The Java coupon box builds its dashed separator and its coupon outline by calling the DashedLineShape and CouponShape constructors directly and passing a trailing null. That argument exists only because the Kotlin constructors take Dp values. The calls are fragile and hard to read, and they break whenever the Kotlin side changes. Java code should be able to create both shapes from plain float dimensions through a supported, readable entry point.

Right now CouponBoxKt calls `new DashedLineShape(h.g(8.0F), h.g(2.0F), null)` for the separator under the coupon header. It also calls `new CouponShape(imageRadius, holeRadius, topRectHeight, null)` for the card outline. The extra null is a synthetic parameter that appears because Dp is an inline value class. Kotlin exposes a constructor that takes such values to Java only in this awkward form. Nothing in Java says what that argument means, and the call is tied to Kotlin compiler details.

I'm adding a `@JvmStatic` `of(...)` factory to the companion objects of both shape classes. Each one takes floats and wraps them in `Dp`. For the dashed line, the class that gets the factory is `DashedShape`, which has step and offset properties. So the separator call switches to `DashedShape.of(h.g(8.0F), h.g(2.0F))`, and the coupon call becomes `CouponShape.of(imageRadius, holeRadius, topRectHeight)`. The values already go through `h.g`, which is probably the Dp conversion returning a float, so the numbers passed stay the same. I'm choosing a factory over adding a second Java-friendly constructor because a constructor can't take floats as well without clashing with the Dp overload on the JVM. A static factory keeps the data class as it is.

The argument order needs care. The dashed factory takes step and then offset (8 then 2), and the coupon factory takes cornerRadius, circleRadius, topHeight. Those need to match imageRadius, holeRadius, topRectHeight. A test should check that `of` yields a shape equal to the constructor built with the same Dp values, which data-class equality makes easy. Other Java callers of these constructors still need a look.